The lookup table models (lots, transports, accounts, items, books, transport rates) are tied to one concrete lookup owner, and their refresh method only takes a JPanel. Lookup and auto-complete fields that are not panels, or that are driven by a different owner, cannot reuse these models. I want the models to work with the shared completion owner and any Swing component, while keeping the current "All" row behaviour and the title-based refresh filtering exactly as they are.

Right now LotInfoTableModel keeps an AgentLookup owner and calls owner.getFlaggedSource wherever it needs rows with the optional "All" entry: in the constructor, in the key search (which starts at index 1 when includeAll is set so it skips that placeholder), and in refresh. refresh is declared on AdjustmentListModel with a JPanel parameter, even though the body just casts it to LookupField and compares titles. The sibling models do the same thing with AutoCompleteField or LookupField. So the dependency on AgentLookup and on JPanel is more specific than anything the code actually uses.

I'll change the owner type to the general completion manager and put the "All" flagging behind one static helper that takes the owner explicitly, so every model calls the same code instead of an instance method on one lookup class. AdjustmentListModel's refresh signature has to widen to JComponent, and every implementation has to change with it. The casts stay, so passing a component of the wrong type still fails the way it does today. The other models need the same edit, and any place that builds them with an AgentLookup probably needs a look. A test should check that with includeAll the flagged rows still put "All" at index 0, that key search skips it, and that refresh uses its own included argument rather than the one given at construction.